Two `DefaultImaAdData` instances count as equal whenever their wrapper ad ids match, even if their title, pricing, advertiser or any other field differs. Code that compares ad data therefore treats different ads as the same one. Equality should take every field into account, with the wrapper ad ids still compared by content rather than by array identity.

Right now `equals` in `DefaultImaAdData` does three things: it short-circuits on identity, rejects other classes, and then compares only `wrapperAdIds` with `contentEquals`. The override exists because the generated data-class equality would compare the array by reference. But writing it by hand dropped every other property, and the doc comment even says that instances differing only in title or pricing compare equal. I keep the `contentEquals` check for the array. After it I compare each remaining constructor property with `!=`, returning false on the first mismatch: adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. Kotlin's `!=` handles the nullable fields. How `creative` compares depends on that type's own equals, which still needs a look.

Both comments also need correcting so they no longer describe the old behaviour. I still need to check any `hashCode` override. If it hashes only the wrapper ids, it stays consistent, just weaker; I'll leave that as it is. Tests should cover several cases:
- two instances differing in a single field, for example only `pricing` or only `adTitle`, compare unequal;
- instances with equal but distinct `wrapperAdIds` arrays and identical other fields compare equal;
- null fields on both sides compare equal.